The filter effect converter still picks out each SVG filter primitive (feGaussianBlur, feColorMatrix, feComposite, feOffset, feMerge and the rest) through the older SVG element registry. Other parts of the code, such as the HTML element factory, are moving to the single shared table of names. Until this converter follows, element names come from two separate places and can drift apart. The converter should identify every primitive from the shared table and build exactly the same filter objects as today. The branch order, the casts, and null for unknown elements must all stay as they are.

The converter walks a chain of if statements. Each one tests the primitive element against a constant from KnownElements.Svg using matches(primitivePart). On a match it casts to the specific SVG interface, such as SVGFEGaussianBlurElement or SVGFEDropShadowElement, and builds the matching filter object: GaussianBlurFilter, ColorMatrixFilter, CompositeFilter, and so on. Each filter is built from the element's animated values, or from computed style in the flood and drop-shadow cases. The first branch that matches returns, and anything unmatched falls through to null.

The trouble is that element and attribute names live in more than one registry. In the element factory, KnownNames references are already becoming HtmlNames.AttributeNames for html, head, title and body, and KnownNames.MimeTypes is becoming HtmlNames.MimeTypes. This converter is the SVG side of the same consolidation. If it keeps using KnownElements.Svg, the old registry has to live on for it alone, and the filter primitive names could stop matching what the parser and factory produce. I will point every branch at HtmlNames.AttributeNames.FE_* and use that table's matchesElement check.

I am keeping the name-based test rather than switching to instanceof checks on the SVGFE* interfaces, even though the casts make that look tempting. The current behaviour is defined by name matching. Changing the test would change which elements reach each cast and would mix two concerns into one refactor. I am also not keeping KnownElements.Svg as a thin alias that forwards to the new table. That would leave two sources of truth, which is the problem I am removing. The branch order and the bodies stay exactly as they are, and only the predicate changes.

The edge cases all turn on the new constants and on matchesElement. Every FE_* constant the chain uses has to exist in HtmlNames.AttributeNames. Each must carry the same local name as before, with the camel-case SVG spelling such as feGaussianBlur, feDisplacementMap and feDropShadow, and the same namespace if the old matches checked one. I still need to read matchesElement to confirm it compares case and namespace the way matches did. If it is looser, an element with the wrong case or in a foreign namespace could reach a cast and throw ClassCastException. If it is stricter, a primitive that works today would silently become null and drop out of the filter graph. A constant mapped to the wrong name would do the same: its branch would be skipped or would cast the wrong type.

Beyond this file, the FE_* constants and matchesElement must exist in HtmlNames, and the imports here need updating. Any other users of KnownElements.Svg probably need the same treatment before the old registry can go. The factory's switch from BrowsingContextImpl to DocumentContext belongs to the same broader move, but this converter does not touch it.

Tests should run one small SVG filter through the converter for each primitive type the chain handles and check that the right filter class comes back. The tests should also check a few inputs such as in, result and the interpolation flag, to prove the branch bodies are untouched. One test should confirm that an unrecognised child element still yields null. Two more should cover an element with a mis-cased name and one in a non-SVG namespace, so that matchesElement is pinned to the same behaviour the old matches gave.